Onboarding screens lose their events when they are composed inside OnBoardingActivity without an explicit provider. The lookup for the onboarding event target comes back null, and events such as the pre-paywall completion are silently dropped. When the composition's context is itself the onboarding provider, the screens should post their events to it. A test should cover this case.

Today LocalOnBoardProvider is a staticCompositionLocalOf defaulting to null. Any screen composed without an explicit CompositionLocalProvider gets null and drops its events. The activity is an OnBoardProvider and is already the composition's LocalContext, so requiring a separate provide call is redundant and easy to forget. I'll switch to compositionLocalWithComputedDefaultOf, reading LocalContext.currentValue and casting it with as? OnBoardProvider. An explicit provide still wins. Any other context falls back to null, as before. I'm choosing this over adding a provide call in the activity because it fixes every composition path at once. The cast is a safe cast, so a plain Context can't crash. One edge case: a ContextWrapper whose base context is the activity won't match. I'm not unwrapping, and I'll note that.

The test prePaywallMovesOnAfterItsDelay should mirror the real activity rather than use the show helper. It provides a ContextWrapper that implements OnBoardProvider as LocalContext, with no LocalOnBoardProvider set. Then I check that the screen still emits OnPrePaywallDone with id "prepaywall" into the sink after the clock advances by 2,500 ms.